The view binding class for the print sticker screen, and its sibling binding classes, depend on helpers named only `e.c.b` and `e.c.c`, whose methods `a`, `b` and `c` carry no meaning. Nobody can tell from reading it which call finds a view, which casts it, or what a click listener overrides. These classes should be written against the binding library's own helpers and click listener, with behaviour unchanged: the same ids, fields, error descriptions and click handlers. Then they read like the library they belong to and stay in step with it.

The constructor of `PrintStickerFragment_ViewBinding` fills every view field on the fragment and wires three buttons to their handlers: print, connect Bluetooth and inscan AWB. It does the lookups through three static methods on `e.c.c`. The plain field lookups use `c.c(view, id, description, Class)`. A button that is both a field and a click target is fetched once with `c.b(view, id, description)` and then narrowed with `c.a(view, id, description, Class)`. The inscan button only gets `c.b`, because the fragment has no field for it. The click listeners are anonymous subclasses of `e.c.b` that override a method called `a(View)`, and that method forwards to `onBtnPrintClick`, `onBtnConnectBTClick` or `onBtnInscanAwbClick`.

The trouble is that these names tell me nothing. Their shape is all I have to go on: the arguments match ButterKnife's required-view lookup, its typed lookup and its cast, and the listener matches its debouncing click listener. The imports of `butterknife.Unbinder` and the `implements Unbinder` clause already tie this class to that library. So I will map each call straight across. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. Every `new b()` becomes `new DebouncingOnClickListener()`, with `a(View)` renamed to `doClick(View)`. The two `e.c` imports give way to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could keep the `e.c` helpers and only rename them. That would still leave a parallel copy of library behaviour to maintain, and the failure messages and debounce rules could drift from what the library does. Pointing at the library's own classes removes that copy, as long as the signatures line up. They do: two-argument-plus-description lookups, a cast that takes the already found view, and an abstract `doClick(View)`.

Some details have to hold steady. Every resource id, every description string such as "field 'btnPrint' and method 'onBtnPrintClick'", every target class (`Spinner`, `AutoScanEditText`, `RecyclerView`, `Button`, `TextView`, `LinearLayout`, `EditText`, `ImageView`) and every field name stays exactly as it is. Those strings are what the library puts in its error message when a view is missing or has the wrong type. The views kept in `viewBtnPrint`, `viewBtnConnectBt` and `viewBtnInscanAwb` stay too, since the comments say unbind uses them to detach the listeners. I still need to check that unbind does not refer to anything from `e.c`. The override must be named exactly `doClick`. If I left it as `a`, the anonymous class would fail to compile against the abstract method, so the compiler catches that mistake for me.

The other binding classes use the same pattern: `HubParent_ViewBinding`, `BagOutShipmentFragment_ViewBinding`, `GenerateNewBatchFragment_ViewBinding` and probably more. Each needs the same import swap and the same three-way call mapping. If any file is missed, it stays tied to `e.c` and the whole thing cannot be finished cleanly. Once no file references `e.c.b` and `e.c.c`, those helpers can probably go, but I need to search the project before removing them.

For tests, I want to inflate the print sticker layout, bind the fragment, and assert that each field is non-null and has the expected type. Clicking print, connect and inscan should each call its handler once. Removing an id from a test layout should make binding fail, with an error that contains the matching description string. After unbind, clicking the kept button views should no longer reach the fragment.